Searching for music can crash or misbehave if the user leaves the search screen while the search is still running. The background work can fail when the download source goes away halfway through, and results that arrive late may still be handed to a view that is gone or has been replaced. Stale searches should finish quietly, and only a view that is still attached should get results. The hot-music lists have the same problem.

In `SearchMusicPresenterImpl` the background task loops over `musicInfoList`. For each item it checks the `downloader` field for null and then reads the field again to call `getDownloadingDataById`. Detaching can null that field on another thread between the check and the call, which throws a NullPointerException. The fix is to read `downloader` once per item into a local `DownloadDataView` and use only that local. If detach happens mid-loop, some items may keep state 0 with no progress. That is acceptable because those results should not reach a live view anyway. I am not adding locking, because the only need is to never dereference a null taken from a second read of the field.

The posted `Runnable` checks `view`, which is probably a copy captured when the search started. It is not the presenter's current field, so it stays non-null after detach, and a new view attached in the meantime would not be noticed. I require it to still equal `SearchMusicPresenterImpl.this.view` before calling `searchMusicListData`. `HotMusicPresenterImpl` and `HotMusicPresenter2` follow the same pattern and need the same treatment. Tests should pin down three things: no crash when the download source is cleared during the loop, no delivery after detach, and no delivery to a newly attached view of results from an older search.